Several screens still call the backend over plain HTTP, including the user index request and the study-center red-dot check, and both send the user token. All app requests to the backend should use HTTPS so that traffic, token included, is consistently carried over the encrypted scheme.

In this activity, onCreate builds params from a hardcoded http URL for the User indexAction. checkCircleRed lazily builds circle_red_params from another http URL, only when it is still null, then adds the token from SP and posts it with x.http(). The same pattern of literal per-class URLs appears across many activities and fragments, with several different hosts. So the scheme has to change everywhere, not just here. I will grep the whole project for remaining "http://" request literals.

A single base-URL constant would be tidier. But the hosts differ between classes, and moving to one constant is a separate refactor with more risk. So I am only changing the scheme and leaving hosts, paths and query strings exactly as they are. The hosts probably need to serve valid TLS certificates, or the xUtils calls will fail through their error callbacks. A test should confirm that both requests go out over https with the token parameter still attached, and that the red-dot check still updates as before.